On the picking-in-progress list, a failed request or a reply that cannot be parsed leaves the pull-to-refresh and load-more spinners running forever, and the user gets no feedback at all. When such a load fails, the indicators should stop, the user should see a short "加载失败" message, and a retry should ask for the same page again.

Right now LoadData only calls stopRefresh and stopLoadMore on toInWarehouse_lv when the reply code is "0". The JSONException catch just prints the stack trace, and onFailure is empty, so both paths leave the list stuck in its loading state. I'll stop both indicators in each of those paths and show a short toast through ToastUtil. getActivity() can be null if the fragment has detached before the callback arrives, so I guard the toast with that check. The listview calls happen outside the guard, as they already do in the success branch.

Paging also needs care. When load-more fails, curpage has probably already been advanced for the page being requested, so the next load-more would skip that page. In onFailure I step curpage back, but only when page > 1 and curpage still equals page. That keeps the first page and any request that has since been superseded alone. I leave codes other than "0" untouched, and I update the method's doc comment to match. A test should pin down that a failed load-more leaves the indicators stopped and the next load-more asks for the same page.